The request, listener and handler classes in app.speedtest spell out fully qualified Volley and speed-test library names inline, such as com.android.volley.Response.Listener. This makes signatures long and hard to read. The package should use ordinary imports and short names, with no change in behaviour.

SplashRequest extends com.android.volley.toolbox.StringRequest. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, all written out in full. The same pattern runs through LoginRequest, the response and error listeners, the response handlers and SpeedTestListener. No name clash in this package needs the qualified form, so it only adds noise. I'll add imports for StringRequest and Response, then use the simple names in the extends clause and the constructor parameters. The raw Response.Listener type stays raw, and the super call and field assignment stay as they are. That keeps this a purely textual cleanup.

I'm applying the same treatment to the sibling classes so the package reads consistently. That includes VolleyError, Request, RequestQueue and the fr.bmartel types. In the handlers I'm also renaming the unclear onRequestFinished parameter response2 to request. There is no runtime difference to test. Compiling the package is the real check, to confirm each import resolves and nothing shadows it.